The class named Person actually holds a family (two partners, status, note, children), while individuals live in an oddly named Person2. Anyone reading the import/export code has to remember this swap. Names should match what the records hold, without changing how data is exported.

Right now writeRecords takes a List<Person2> of individuals and a List<Person> of couples. exportData copies owner.persons and sorts the copy with Person2.SortById, and copies owner.pairs and sorts it with Person.IdComparator. Copies are used so the owner's lists keep their order, and both must be sorted by id before writeRecords runs. That behaviour is fine. The problem is only that "Person" means a family here. The class name Person is already taken by the family record, so I can't simply rename Person2. I move the family record to Pair and the individual record to Person as one step.

In this class, the writeRecords signature and the two sorts in exportData change. The comparators need to come over as Person.SortById and Pair.IdComparator. GedcomFile overrides writeRecords, so its signature must match, along with its loops over owner.persons and owner.pairs. FamilyData's persons and pairs fields need new types too, or the ArrayList copies won't compile. Other subclasses and users still need a look. A test should check that export still writes persons and pairs in ascending id order and leaves the owner's lists in their original order.